The markets board test covers pulling down to a second page, but not what happens when the quote connection drops and comes back. After a reconnect the board reloads its page's stock codes and then waits for fresh quotes. I want the test to cover that path: after the reconnect and another pull down, the page should again show 12 rows, and the code in each left-column row should name the same stock as the matching row of quote data. Otherwise the two columns could drift apart after a reconnect without any test failing.

Today the test loads the board, collects the prices, pulls down, and checks that the second page's first price is not below the first page's twelfth. The `prices` helper polls `myRealTime2s` until the prices come in ascending order and no longer start at the old first price. It assumes every row already has a price. Nothing in the test drops the connection or checks the left column against the data.

To drop the connection I'll open the fake quote server's drop endpoint with a plain `URL` stream. I'll know the service has reconnected when it posts its login reply. I'll register the test itself on `EventBus` and count `MessageEvent`s whose `m_nType` is 1 in a volatile `logins` field. Then I'll tick the host up to 150 times until that count goes above zero, and unregister. That event is the cleanest signal the service gives. Guessing a fixed number of ticks would be fragile.

After the reconnect, the board probably reloads its codes from the database (GetMySqlData) before any quotes arrive. For a while, then, some `getM_lNewPrice()` values are likely null. Sorting or comparing those would probably throw or give wrong answers. So `prices` should skip any round where the list contains null and keep polling, and its comment should say it waits until all the prices are in. For the first wait after the reconnect I'll pass -1 as the old first price, which presumably no real price equals. In effect it just waits for a complete, ascending page. Then I call `onHeaderRefresh` on `list_pull_view` and wait for a page whose first price differs from that one.

The test should pin down that the page after the reconnect has exactly 12 prices. For each index, the `left_container_textview1` text in `leftListView`'s child row must equal `myRealTime2s.get(i).getCode()`, with the row number in the failure message. It should also assert that at least one login happened, so that a reconnect which never occurs fails clearly instead of being checked against stale data. The new imports are `MessageEvent`, `EventBus`, `Subscribe` and `URL`; no other file needs to change.